A push notification that has a title but no body crashes the messaging service and is never shown to the user. Such a message should still be posted as a notification with its title. A test should make sure a body-less message no longer fails.

In SoundEffectsFirebaseMessagingService.onMessageReceived, the debug log line builds its string with `remoteMessage.notification!!.body!!`. A notification payload with a null body therefore throws a NullPointerException at that point, before any title handling or posting runs. The body is only being logged, so the non-null assertion serves no purpose. The fix is to drop the second `!!` and let string concatenation print "null". I won't add a separate null check around the log, because that adds a branch for no benefit. The code after the log still needs a quick look to confirm nothing else dereferences the body unsafely.

In the test, I give the `receive` helper an optional nullable `body` parameter that defaults to the current "New sounds" text, so existing calls stay unchanged. I extend the empty-title test to then receive "Hello" with a null body. The test asserts that exactly one notification is showing and that its EXTRA_TITLE is "Hello". The single-notification assertion probably relies on the second notification replacing the first under the same id, so that behaviour also needs checking.